RootComponent holds its Page in a field named navigator, and the Javadoc says values are "reported to the navigator". That name no longer matches the type. It misleads anyone reading the code. The field and its comments should refer to the page so the code reads consistently with Page.

RootComponent keeps the Page passed to its constructor in a final field called navigator. setBounds calls super.setBounds and then forwards every value to navigator.onBounds, even the null or empty bounds the base class rejects. onShow and onHide both pass true, to onShowChanged and onHideChanged respectively. Only the name is wrong. The type is Page, so "navigator" implies a role the object doesn't have, and the setBounds doc repeats the mismatch. I'll rename the field to page, update the constructor assignment and the three call sites, and fix the Javadoc wording. Behaviour stays identical.

The field is package-private, so other classes in the package may read navigator directly. I still need to check for that before renaming. The same vocabulary turns up elsewhere: EmailComposer.attachTo has a Page parameter named navigator, and a comment in TabBarPanel.onLayout describes the navigator being laid out with the tab bar image. Both should be reworded in the same pass. There's no new behaviour to test. Compiling and running the existing tests should show nothing else depended on the old field name.